In HelpActivity, the local variable that holds the help page's HTML and the local array that holds the words of a recognized phrase are both called `javad`. The name says nothing about what either holds, and one name used for two unrelated things makes the help callback and the speech-processing loop harder to read and review. Each variable should get a name that says what it contains. Behaviour must not change: help pages still display the same way, and spoken commands are still parsed exactly as before.

`process_help_callback` stores the string from the reply's "html" field in `javad`. It copies that into `display_text` and hands it to `wv.loadDataWithBaseURL`. `process_speech` splits the message on spaces into a `String[]`, also called `javad`. It then walks it with a sliding window: `a` is the current word, `b` the next, and `c` is two ahead when `pos+2<javad.length`, otherwise the placeholder "xyz". Both uses are method-local, so the shared name causes no conflict. It just hides intent, and a reader has to work out from the surrounding code what each one holds.

I'll rename the string to `html`, to match the JSON key it comes from, and the array to `words`, which fits the existing comment calling `a` the current word. A rename only in scope is enough. Nothing else in the file should be restructured, because the sliding-window logic and the "xyz" placeholder have edge cases I don't want to disturb. One is the single-word phrase, where `b` becomes "xyz". Another is the blank-message check on `length==0`. Every reference has to move together: the length check, the `a`/`b` setup, the loop bound, and the look-ahead guard and index. Since these are locals, no other file should need to change. I'll still search the file to make sure no `javad` is left behind.

For tests, behaviour should be identical. That means a help reply renders the same HTML, "ignore" still drops the phrase, and a bare "command scroll" still returns without scrolling. A compile plus the existing speech-command checks, if any, should confirm it.